When a host leaves a meeting and picks the next host from the list, a co-host is not marked as one. Only the host gets a caption, so the leaving host cannot see who already helps run the meeting. Co-hosts should carry the assistant-host label in that list.

In DesignationHostAdapter, each row is captioned by a chain of checks on the model. The first branch tests isHost() and sets the meeting_host text. The second branch tests isHost() again where it should test for a co-host. It can never run, so a co-host falls to the else branch and gets no assist_host caption. The fix is to make the second branch test isCoHost(). I keep the order as it is, so a user who is host still reads as host first. Nothing else in the adapter needs to change.

I also want a test in HostControlsTest that walks the real path. It makes li a co-host through the member sheet and waits until the participants service reports isCoHost. Then it goes back to the meeting, taps end, chooses leave_meeting and then unspecified, and waits for DesignationHostActivity to open. It asserts that the screen's texts contain the assist_host string. That checks the label the user actually sees, not just the adapter's state.